The download button on the upgrade prompt can crash the app. When no app can open the store link, the button simply tries the same thing again, and that fails the same way. It also crashes when the maintenance response has no Android app entry. Click handling for this button, and for the complete-registration button on the guest login request screen, should live in one shared place so both behave reliably.

Today `UpgradeActivity` wires `downloadButton` to `openUpgradeUrl`. That method starts a VIEW intent on `maintenanceApiResponse.androidApp!!.upgradeURL` and, on `ActivityNotFoundException`, starts the identical intent again. The retry cannot succeed where the first attempt failed, so the second exception goes uncaught. Separately, the `!!` throws whenever `androidApp` is null. The guest login request screen has a similar one-off lambda that calls `initCustomerDetails()` for a partial user (login status "4").

Rather than patch the retry inside the activity, I'm moving both buttons onto `GuestUserActionClickListener`, built with the host and an action code: 1 for the upgrade download, 0 for completing registration. That puts the button behaviour in one class, so the activities only pick an action. With no caller left, `openUpgradeUrl` goes away, along with the `ActivityNotFoundException` and `Uri` imports. I still need to check that the listener's action 1 gets at the upgrade URL from the upgrade screen and handles both a missing handler and a missing `androidApp` without crashing. I also need to check that action 0 still reaches the customer-details flow on the guest screen. Tests should pin down that each code triggers the right action, and that the download button survives both the no-handler case and the null-app case.